The push-messaging service has stopped compiling against the shared components it relies on. The session manager, scoring use case, pickup alert manager, the freeze-timer fetch, the push payload models, the Rx subscribe helpers and the image loader now expose different names, property-style accessors or a different reactive type. The service needs to build and work against these updated APIs while keeping today's behaviour unchanged: the session-expiry cleanup order, the ignore score on pickups, pickup-assigned handling, time-limit reminders, and offer notifications. Otherwise no push notification reaches couriers.

Today the service calls an API that has moved underneath it. `clearSessionData` calls `sessionManager.clearSession()`. The ignore-score path calls `addScore` on `scoringUseCase`. The pickup-assigned branch reads `PickUpAlertManager.instance.isActive`. The time-limit-remind branch subscribes to `checkFreezeTimerTaskUseCase.execute()` with `subscribeObservableWithSuccess` and hands the model over with `setTimeLimitRemind`. The offer notification calls `data.hasShipperHash()` as a function. The related files show the same move elsewhere: `PickUpAlertManager` now offers properties such as `pendingResult` and `currentAlert`, and use cases that used to go through the Observable helpers now go through `subscribeSingleLogged` and `subscribeSingleWithHandlers`. So the problem is the mismatch. Nothing in this file's own logic has to change.

I will follow the new surfaces and not add adapter methods back onto the shared types. Those types are already being reshaped in the other callers, such as the drop-off reminder service and the pickup offer receiver. Putting the old names back as shims would leave two ways to do the same thing. For the score model and the image loader I will use import aliases (`AnnouncementNotification as ScorePushNotifModel`, `Glide as ImageLoader`), so the rest of the file can keep its local names. I still need to check each `ImageLoader` call site in the file against what Glide actually offers, because the alias only fixes the import.

The subscribe helper is the one place where the semantics could change. With `subscribeObservableWithSuccess`, the reminder block could in principle run once per emission. If the freeze-timer fetch now returns a Single, which the move to `subscribeSingleLogged` implies, the block runs at most once, and an error goes to the logged handler and not to the success path. That suits a one-shot check, but I should confirm the fetch really is a Single now. The block itself stays as it is. It sets the penalty from the cancellation count and the frozen flag, stores the model on the alert manager, and sends the reminder only when the app is in the foreground.

Several renames need a quick look to confirm they mean the same thing. The comment in `clearSessionData` fixes the order: clear session, wipe tables, stop location pushes, broadcast token expiry. `logout()` should only clear the session. If it also broadcasts or wipes data on its own, the order breaks or steps run twice, and I need to check that. Assigning `pickupPhase` should do what `setTimeLimitRemind` did. `setParams` should set the same three values before `execute()`. `active` should carry the same meaning as `isActive`, so that accepting the task and refreshing the list are still skipped while an alert is showing.

`hasShipperHash` becoming a property fits the other receiver, which now treats `shipperHash` as nullable and falls back with `orEmpty()`. The fallback customer name in the offer notification still uses `label_cust_name_default` when `fullName` is null.

For tests, I want to pin down a few things. The cleanup calls run in the documented order. An ignored pickup still triggers the IGNORE action score for its shipment ID. A pickup-assigned push sends accept and refresh only when the alert manager is inactive. A time-limit reminder stores the model on the manager with the correct penalty flag in both the frozen and not-frozen cases, is sent only when the app is in the foreground, and shows nothing if the freeze-timer fetch fails.